When a user starts follow mode on walk directions, the walk's route line should widen on the map so it stands out while being followed. The walk directions test checks only that the stop button appears, so nothing confirms the widened line.

The walk directions test currently grants location permissions, presses the follow-mode start button, checks that the stop button is visible, and then simulates a location. It says nothing about how the route looks. The width animation in RouteAnimationListener no longer writes into _mapDataObjects directly on each frame. Each frame now launches a restyling in viewModelScope, and those restylings run one after another. So the width reaches the map asynchronously, and a test that reads the lines right after the click would race it.

I'll read the target width from the haf_map_route_width_in_follow_mode dimension and use waitFor until every line on shownMap() has that width. I then assert the same thing, because waitFor probably just stops polling on timeout rather than failing. The condition needs lines.isNotEmpty(), since all{} on an empty set is true and would pass before the route is drawn. I require every line to match, not just one.

Exact float equality should be fine. The last frame should end on the target value, and because restylings are serialized and each one reads the latest width, a stale frame can't overwrite it.